Three public static fields on AdManager have names that mislead. `cachedText` holds the path of the last saved picture, not cached text. `facebookPlacementIdB` carries a "B" suffix but there is only one placement id. `interstitialLoader` holds the interstitial ad itself, not a loader. Readers of EditActivity, Activity2 and MainActivity have to look up what each one really is. Rename them to match what they hold, with no change in behaviour.

AdManager's doc comment already says the string field is the "Path of the picture saved last; Activity2 shows it", but the field is named `cachedText`. EditActivity assigns `picture.getPath()` to it and Activity2 decodes it with `BitmapFactory.decodeFile`. `facebookPlacementIdB` is the only Facebook placement constant and is passed to `showFacebookBanner` from MainActivity. `interstitialLoader` is the `InterstitialAd` that `loadInterstitialAd` creates, and EditActivity checks `isLoaded()` on it and calls `show()` on it. I'll rename these to `savedPicturePath`, `facebookPlacementId` and `interstitialAd`. Each name says what the field holds, and the field type sits next to it in the declaration. I'm renaming rather than wrapping them in getters, because every use is a plain static read or write and accessors would add code without making anything clearer.

Every reference has to change at the same time, or the build breaks. I know of the EditActivity save path and ad show, MainActivity's banner call, Activity2 and its class comment, and EditActivityTest. I still need to search the project for any other uses, including strings or layouts that might mention the old names. No values or logic change. The existing test that checks the saved file's path against the stored path should keep passing under the new name, and that is enough to pin the rename down.